The base binding class for the manage-devices login screen is called StatusPanelBinding2. The name is unclear and does not say which screen it belongs to. The class should be renamed after the login activity it serves, so the activity, its binding and the verify binding that extends it read consistently and are easier to find.

The activity declares `binding` as a lateinit StatusPanelBinding2 and imports it from app.databinding2. That abstract class extends ViewDataBinding and holds a LinearLayout `container` and an SGStatusPanel `statusPanel`. Its comment says it is bound to ManageDevicesLoginViewModel through statusState, so it is really tied to this one screen. The generic name with a numeric suffix hides that. I am renaming the class, and its constructor with it, to ManageDevicesLoginActivityBinding. I keep the package, the fields, the constructor parameters and the 10 reserved observable slots as they are, so behaviour does not change.

Every reference has to move together. That means the activity's import and the type of its field, plus ManageDevicesVerifyBinding, which extends this class. Other files may still reference the old name, and I need to grep for them. No new test is needed beyond the project compiling and the login screen inflating and binding as it did before.